The sticker screen, BUILD_AddStickerActivity, passes raw numbers and strings to Android APIs where the platform provides named constants. These are the result code -1, the service name "connectivity" and the orientation 0 for the category strip. Comments next to each value exist only to explain what the literal means. The literals should be replaced with the platform's own names so the code explains itself and matches the other activities being tidied the same way. Behaviour must stay exactly as it is.

In this activity, return_selected_effect builds stickerDrawable from the chosen bitmap and then calls setResult(-1). isNetworkAvailable asks getSystemService for "connectivity". The category RecyclerView gets a LinearLayoutManager with orientation 0 and reverseLayout false. Each of these has a comment that translates the number or string. I'll use RESULT_OK, CONNECTIVITY_SERVICE and RecyclerView.HORIZONTAL instead. These are the platform's names for the same values, so the result code, the service looked up and the layout direction don't change. I'll also cut the Javadoc on return_selected_effect and isNetworkAvailable down to the parts that still say something: the grid index matching the stickers list order, and the connected-or-connecting condition. The inline orientation comment can go entirely.

Using Activity's inherited constants keeps the code short and matches how the share, creation and main activities are being cleaned up. For the orientation, RecyclerView.HORIZONTAL reads naturally next to the existing RecyclerView code; LinearLayoutManager.HORIZONTAL is the other option but says the same thing. RecyclerView should already be imported for the casts, so this probably needs no new import, though that's worth confirming. No logic changes, including the null check on activeNetworkInfo. A useful check is that choosing a sticker still hands RESULT_OK back to the caller and the category strip still scrolls horizontally. The network check should still return false when there is no active network.